The small one-argument callback classes, such as the navigation-argument configurator, extend `mc.n_2` and implement `lc.l_2` through a method called `f`. That makes them hard to read and hard to pass where standard Kotlin single-argument lambdas are expected. Make them plain Kotlin function objects, and keep their behaviour exactly as it is.

Today NavArgumentConfig is a stateless singleton with a shared INSTANCE. It extends `mc.n_2`, implements `lc.l_2`, and does its work in `f(Object)`. It casts the argument to `e3.f_2`, null-checks it as "$this$navArgument", and applies one setting to the builder. The cryptic base types hide the fact that this is an ordinary one-argument lambda. I would rather depend on the standard Kotlin types, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, with `invoke`, than keep the unclear aliases or add an adapter around them. The same pattern runs through the sibling classes too: PopUpToConfig, SingleTopOptions, NavigateRouteAction, AppRouteNavigator, the Json, timeout, retry and logging configs, HomeRowBuilder and PayTaskAction. All of them should move together.

The body of the method stays the same. Only the superclass, the interface and the method name change. I still need to check that nothing calls `.f(...)` on these objects directly, and that the constructor's super call passes arity 1 to Lambda. A test should invoke INSTANCE through Function1 on a builder and confirm that the same single setting is applied.